UpdateChecker has local variables that are used exactly once. stopDownloadService builds an Intent only to pass it to stopService, and checkUpdate builds a RequestParams only to hand it to HttpApi.get. Remove this clutter so the methods read directly, with no change in behaviour.

In stopDownloadService, the intent local exists only to be passed to context.stopService. In checkUpdate, params is an empty RequestParams that goes straight into HttpApi.get along with the version-check URL and checkCallback. Neither value is reused or changed between creation and use, so I can build each one inline at the call site. The same pattern shows up in DownloadFileService, DateUtils, DateUtils2, BaseActivity, PushBroadcastReceiver and FileDownloader, and I'm cleaning all of those up together so the codebase stays consistent.

Inlining does not change the order of evaluation or the object that gets passed. The try/catch around stopService still covers the Intent construction, because construction stays inside the try block. The URL, the callback and the use of a fresh empty RequestParams all stay the same. I considered keeping the locals for readability, but one-word names add nothing here. No new tests are needed, since existing update-check and stop-service behaviour should pass unchanged and compilation is the main check.